The view binding for DeviceViewContainer looks up each of its seven views through a helper with the unclear name `Utils.b`. A reader cannot tell from the call whether a view is required, optional, or cast to a type. Other binding classes in the app are moving to the library's descriptive Butter Knife helpers. This one should do the same, so that every binding reads the same way. It should still bind exactly the same views, from the same ids, with the same types and the same error descriptions.

Right now the DeviceViewContainer_ViewBinding constructor stores the target and then assigns seven fields: the avatar image, the placeholder, the name and status text views, and three decorator images. Each one goes through `Utils.b(source, id, "field '…'", Type.class)`. The sibling bindings follow a clear pattern. The four-argument lookup that starts from `source` and takes a class becomes `findRequiredViewAsType`. The three-argument one becomes `findRequiredView`. The cast from an already-found view becomes `castView`. Every call here has the source-plus-class shape, so each should become `Utils.findRequiredViewAsType`.

I could keep a short alias that forwards to the real helper, or wrap it locally. That would keep an extra layer that hides intent, though, and leave this file out of step with the others. Calling the library method directly is simpler. I keep every argument as it is. That matters most for `nameTextView`, which binds to `alias_text_view` and not to an id that matches its own name. I keep the comment that points this out. The description strings also stay unchanged, because they probably feed the message thrown when a required view is missing or has the wrong type.

I still need to check this file's imports. In the other bindings the old import is replaced with `butterknife.internal.Utils`, and `Utils` here must resolve to that class and not to some other class with the same name. The `unbind` method probably only clears fields and should need no change, but I will confirm that. A test should inflate the container's layout, bind it, and assert three things. All seven fields must be non-null and of the expected types. `nameTextView` must be the view with id `alias_text_view`. A layout without one of these ids must fail with a message naming the field.